The Library screen shows seven section banners (cook, fruits, plants, drugs, diseases, herbal tea, herbal sweets), but the code that loads them goes through classes and methods with unclear single-letter names. Nobody can tell at a glance what each call does, and it does not match the documented Glide API. The banners should be loaded through Glide's normal public calls, so the code is readable and easy to maintain. Each banner must still show the same image and open the same section when tapped.

Today `Library` fills each banner `ImageView` with a chain on `com.bumptech.glide.b_2`. It calls `c(Library.this)` twice, then `n(...)` with a drawable id, then `v(...)` with the target view. I can't tell from the names alone why `c` is called twice. From the arguments, it probably means getting a request manager for the activity, loading a resource id, and binding it into a view. That is the usual with, load, into sequence. The same unclear pattern appears in several other screens: `Adjust_Exercises`, `Page3_WorkOutPeriod` and the drug detail screen, while `MahaneFragment` uses a different unclear chain on `b_2`. This file should change in step with them so the codebase uses one style.

I plan to replace each chain with the single `Glide.with(Library.this).load(R.drawable.x).into(view)` form. The doubled `c` call goes away, because `with` already gives the request manager. Passing the activity keeps the loads tied to the activity lifecycle, which is probably what the old calls did too. I won't add any caching or transform options here. The banners are local drawables and the old chains had no extra calls, unlike the URL load in `MahaneFragment`. The only import change is `b_2` to `Glide`. I still need to check that the build pulls in a Glide version that exposes these public names.

Nothing else in the file should move. The seven drawable-to-view pairings stay the same, and so do the click-listener indices 0 to 6 that `LibraryClickListener` maps to sections. A manual or UI test should check that each banner shows its own image and that tapping each one still opens the matching section.